The bidding ad loader base class exposes its SDK helpers under names with a stray "2" suffix: the factory for the ad-native object and the abstract bidding-token hook. This is confusing for everyone writing or reading a loader subclass. Give them plain, descriptive names, with behaviour unchanged and every subclass still compiling and loading ads as before.

In BiddingAdLoader, createAdNative2 wraps TTAdSdk.getAdManager().createAdNative(this.context), and getBiddingToken2 is the abstract hook that each subclass implements to fetch a token from the SDK. In bidding mode, the load path checks whether that token is empty. If it is, the load fails with code 504. If not, the token is passed to BiddingNetClient.requestBidding along with sceneAdId and positionId. The "2" suffix does not tell a reader anything, and why it is there is unclear. I am renaming both to createAdNative and getBiddingToken, and leaving their bodies and signatures alone.

Because getBiddingToken is abstract, every subclass override has to be renamed in the same pass, or the build breaks. That covers TTNativeAdWorker, TTNativeAdWorker2, CsjSplashWorker, TTBannerAdWorker, TTDrawFeedAdWorker, CsjRewardVideoWorker, FullScreenVideoSource, FullScreenVideoAd2, FullScreenVideoAdWorker, NativeExpressAdWorker and TtFeedAdWorker. Their loadAd calls to the factory need the same update. I also need to check that the new names don't clash with methods inherited from AdLoader, and that no other callers use the old names. A successful compile is the main check. A test should confirm that an empty token still gives the 504 failure and a non-empty one still reaches requestBidding.